The update flow in the splash and settings screens is hard to read. The helper that checks whether the system download manager is enabled has a misspelled name, "downLoadMangerIsEnable", in both activities. API level checks use bare numbers such as 26 and 18, so their meaning is not obvious. Results are stored in throwaway booleans before they are tested. The settings screen also logs under the wrong tag and makes an unused getMode call. Clean this up without changing behaviour.

SplashActivity and SettingActivity each carry a private helper named downLoadMangerIsEnable. It asks the PackageManager for the enabled setting of "com.android.providers.downloads" and reports whether the provider is enabled. In SplashActivity, the DISABLED_UNTIL_USED state counts as disabled only on API 18 and above. checkAndroidOAndDownload compares SDK_INT against 26, and the download-manager helper compares it against 18. Both are magic numbers. checkAndroidOAndDownload also stores canRequestPackageInstalls() in a local `b`, and startUpdateService stores the helper's result in a local, only to test each one once.

I'm renaming the helper to downloadManagerIsEnabled in both activities and updating every call site. In SettingActivity that means startUpdate and the DOWNLOAD_MANAGER_REQUEST_CODE branch of onActivityResult. There might be another caller in SplashActivity, so I'll search before building. I'm replacing 26 with Build.VERSION_CODES.O and 18 with JELLY_BEAN_MR2. Those constants equal the same numbers, and keeping `>=` leaves the bounds exactly where they are. I'm also inlining the single-use locals straight into their if conditions.

In SettingActivity, the log line says "SplashActivity version", which is probably a copy-paste slip, so I'll make the tag match the class. The bare updateInfo.getMode() call before startUpdate() discards its result. Removing it is fine as long as getMode is a plain getter with no side effects, and I'll confirm that. None of this should change behaviour. A regression check should confirm that each API gate still fires at the same level, and that a disabled download provider still sends the user to settings and retries on return.